The shared OnBind state definitions do not line up cleanly with the types they use. They extend Lambda without its return type and pass a type argument to EventMatcher. The profile-details and transaction-listing builders should build cleanly while still registering only the OnBind handler.

Today DefaultSingletonState extends the raw Lambda while implementing Function1<StateBuilder, Unit>. Its invoke checks the receiver, registers MyProfileDetailsOnBindTransition for GlobalEvent.OnBind through an EventMatcher built with an explicit type argument, and returns Unit.INSTANCE. Lambda is generic in its return type, and invoke returns Unit, so I will declare it as Lambda<Unit> and stop relying on a raw supertype. The explicit type argument on EventMatcher probably does not match how that class is declared, and the matcher already gets the event class as its argument. I will construct it without one rather than reshape EventMatcher, which is shared by other states and carries more risk.

Behaviour stays the same: one shared instance, OnBind as the only event handled, and the same transition. DefaultStateBinder has the same pattern with RecordedTransactionListingIdleTransition and needs the identical fix. A test should check that both classes compile and that invoking each registers exactly one OnBind handler with the expected transition. It should also check that ArgsExtracted gets no handler from these builders.